In ProductListFragment, the private view cache field is named viewCache60. The trailing number is meaningless and makes the view-lookup helpers harder to read and maintain. It should have a plain, descriptive name that says what it holds. Behaviour of clearing and looking up cached views must stay exactly as it is.

Right now ProductListFragment keeps looked-up views in a nullable HashMap<Int, View?> called viewCache60. clearViewCache empties it. findViewByIdCached does the following:
- creates the map lazily;
- returns a cached entry when it is non-null;
- otherwise returns null if rootView is null, or calls findViewById on the root and stores the result, even when that result is null.

Nothing in the logic needs the "60". The suffix only obscures the field's purpose, so I'm renaming it to viewCache everywhere it's used in this class. The field is private, so the rename is purely local.

I considered going further and replacing the nullable-plus-lazy-init pattern with an eagerly initialised non-null map, which would drop the !! usages. I'm holding back so this stays a behaviour-neutral rename. The existing semantics stay untouched: null entries trigger a fresh lookup, nothing is cached when there is no root, and the unchecked cast to T remains.

No other files change alongside this, so it's probably not a wider naming cleanup. I still need to check that nothing refers to viewCache60, for example via reflection. Existing tests of findViewByIdCached and clearViewCache should pass unchanged.